In the rent-business list, rows show data that belongs to other entries once the list scrolls and rows are reused. When an entry has no neighbourhood or is missing a minimum or maximum price, its row keeps the neighbourhood or price text left over from whatever entry used that row before. Avatars are also wrong: a row can show another person's portrait, or a slow image load for an old entry can overwrite the current one. Each row should show only its own entry's data, with blank fields where values are missing and the default avatar until the correct portrait arrives.

The adapter binds each row in place. For the neighbourhood it sets `tv_neighbourhood` only when the value is non-null and non-empty. For the price it sets `tv_price` only when both `getMinPrice()` and `getMaxPrice()` are non-null. When those conditions fail, nothing is written, so a reused view keeps the earlier text. The comment even calls this out as intended, which is wrong for a recycled list. The fix is an else branch that sets each field to an empty string, and the neighbourhood comment has to change to match.

The avatar problem is the same kind of reuse bug. The Glide `SimpleTarget` sets the tag and then the drawable in `onResourceReady`, with nothing tying the callback to the row's current entry. If the row is rebound before an older load finishes, that late callback puts the old portrait on the new row. Also, when `getPortrait()` is null no load runs at all, so the previous image stays. I could switch to `into(imageView)` and let Glide cancel the stale request. But the custom target is there probably for a reason I'd rather not disturb, so I'll use a tag check instead. During bind I reset the view to `default_avatar` and set the tag to the current portrait URL before any load starts. The callback then applies the drawable only when `item.getPortrait()` still equals the view's tag. For a null portrait the tag becomes null and the default avatar shows. The callback runs only inside the non-null branch, so calling `equals` on the portrait there is fine.

Tests should bind a row with full data, then rebind it with a null neighbourhood, a missing price and a null portrait, and check that both texts are empty and the avatar is the default. They should also check that a delayed resource for the first URL, delivered after the rebind, does not replace the image.